The content detail view model no longer lines up with the playlist and history stores it uses, so it won't compile. Bring it back in line with their current shapes, so the playlist lookup and watch-progress recording for the detail screens work as before.

Right now `getPlaylist` calls a `getPlaylists()` function on `playlistStore` and maps the list to the entry whose id matches. Progress recording builds a `HistoryEntry` with fields named `id`, `lastPositionMs`, `durationMs`, `lastWatchedAtMs` and `finished`. The store and the model now probably use a `playlists` flow property and the fields `itemId`, `position`, `duration`, `lastWatched` and `completed`, so both call sites need updating.

I keep the logic the same and only change names. `getPlaylist` still emits null when no playlist has that id. `computedFinished` still needs a positive duration and a position of at least 95% of it. I'm not adding a shim on the store or model, because that would keep two names for one thing. Other callers of the old names still need a check, such as the new series and player screens. A test should check that a recorded view carries the given position, duration and timestamp, and that the completed flag flips at 95%.